The community local data store no longer matches the feed type and community DAO it uses: it reads the feed type's API key and looks up communities by id in ways those types may no longer offer. It needs updating so it builds again, with post counts and community lookups working exactly as before.

Today, getPostCount asks the feed DAO for the community feed using feedType.getApiKey() and maps the result to postCount. getCommunities observes the community DAO's lookup by id list and re-sorts the rows into the order the ids were requested in. Rows whose id is missing from that order sort first. The new story code reads enum keys as a property (apiKey). AmityFeedType probably exposes its key the same way now. I will read feedType.apiKey and call the community DAO's observeByCommunityIdsImpl, which I take to be the lookup it now exposes. I still need to confirm that both resolve to the same key string and the same query as before.

I will not change the sorting or the post-count mapping, since only the call sites move. I also need to look for other callers of getApiKey() or the old DAO method name. A test should check two things. getPostCount must find the feed stored under the feed type's key. getCommunities must still return communities in the requested id order.